Every UI test that needs a logged-in user repeats the same Robolectric steps to launch the app, skip onboarding and fill in the login form. The duplication makes tests long and brittle. Tests need a single shared way to open the app as a given user and land on the expected screen.

Right now each test, such as the admin dashboard login and the customer home test, builds MainActivity through Robolectric and calls setup(). It then waits for "Passer" and taps it, waits for "Connexion", types the phone and password into "Téléphone" and "Mot de passe", and taps "Connexion". Any change to the onboarding or login screen forces an edit in every copy. ServerCase is already the common base class and has a token helper for API-level login, so a UI-level login helper fits there. It should take the phone, the password and a text that proves the login landed, and return the activity so each test can keep working with it.

I want the helper to end by waiting for that text. Otherwise a test could race ahead before navigation finishes. The admin test then only reads the screen once and asserts "Dashboard". The customer test passes "Wallet" and then goes on waiting for its own richer content. The existing tests are the check here: both must still pass unchanged in behaviour.